The bag dialog has several faults that together make equipping, discarding and upgrading unreliable. Taking off an empty equipment slot crashes. Putting a throwable into the bag makes it vanish from view. The discard confirmation asks "要丢弃" but the item is already gone and the sell message already sent, whatever the player answers. An upgraded item loses its id. The left action button never appears in the right panel. Throwables in the bag are not counted. I want each of these to behave as a player expects, so items are never lost silently and the client stays consistent with the server.

I'll start with the crash. In the unequip handler, `equipGoods.remove(equipListPosition)` returns null when the slot is empty. The code passes that null straight to `gotoBag`, which dereferences it. The image drawable has already been cleared by then, which is harmless for an empty slot. Returning early on null is the smallest fix. Nothing should move, and `updatebag` has no reason to run. I'd rather not guard inside `gotoBag`, because its other callers always pass a real item.

In `gotoBag`, the `DS`, `DL` and `SL` cases just `break`. The item is never placed in any map, so it disappears from the bag. `Tools.getEquipType` classes these as type 2, the "others" tab. So the right home is `othersMap`, in the same way the other cases fill their maps: step `r` forward while the key is taken, then put the item there. I still need to check how the return value is worked out after the switch from `r` and the current page. The caller only moves focus when it gets something other than -1. Once the item really lands in `othersMap`, that value should point at it.

The discard branch shows a `MessageDialog` but attaches no listener. It then removes the item from `currentEquipMap`, clears the grid selection and sends message type 113 straight away. The fix is to move all of that into `setLeftClickListener`, since the left button is "是". "否" then does nothing, which is what I want. The listener reads `currentPosition` when it fires, not when the dialog opens. If the selection could change while the dialog is up, the wrong item might be thrown away, so that needs a look. Capturing the position in a final local when the dialog opens would be the safer choice.

For the upgrade, the code builds the new item with `Equipment.make(equipName)` from the bumped name, and that item carries no id. The request sends the old id and the old name, and the server works out the same new name from them. So the local item should keep the row's `id`, and I set it on the new object before putting it back. Otherwise any later discard or upgrade of that item would send a wrong id. I'll leave the request payload as it is.

There are two smaller gaps. First, the right panel only ever adds `rightBackgroud` and `rightButton`, so `leftButton` is never placed. I'll add it to the same row as `rightButton` and make the background span two columns so the grid stays full width. I should confirm `leftButton` isn't also added somewhere else. Second, the loop that collects item names only updates `medicalCount`. Now that throwables live in `othersMap`, `Hurl` instances should raise `hurlCount` from `getCount(othersMap, ...)` in the same way.

Tests should cover the following. Unequipping an empty slot throws nothing and changes no maps. A `DS`, `DL` or `SL` item ends up in `othersMap` at the first free key and shows on the others tab. Choosing "否" on discard leaves the map alone and sends nothing, while "是" removes the item and sends exactly one type-113 message. After an upgrade, the stored item has the new name and the old id. The left button is visible in the right panel. `hurlCount` reflects the throwables held in the bag.